Call state answers for availability and single-call status still come from the old call-control API. They should come from the session manager, the same source other call handling is moving to. Availability should mean a call session currently holds focus, and the call count should come from the number of sessions.

Right now CallStateHolder asks getCallControl() for getCallCount(). isAvailable() returns false when the count is below one and otherwise hands over to the call control's own isAvailable(). isSingleCall() returns true when the count is under two, so zero calls also counts as single. Neighbouring code is being moved off the old telephony and services entry points, so these two answers should read from getSessionManager() instead. I keep both shapes: the guard of at least one, and the strict bound below two. For availability there is no direct equivalent, so I define it as a focused session existing, meaning getFocusedSession() returns something non-null.

Edge cases: with zero sessions, isAvailable() must still be false and isSingleCall() still true. With one or more sessions but none focused, isAvailable() is now false. The other methods of this class probably still use call control and need a look. Tests should cover zero, one and two sessions, plus the case of sessions with none focused.